The contacts-friends list adapter still imports the NonNull/Nullable annotations from the annotation2 package, and loads helpers such as ImageLoader from com.dalmevel.pay.utils and a PrefsUtils class. The rest of the app now uses androidx annotations, com.dalmevel.utils.ImageLoader and SpUtils. Because of this mismatch the adapter no longer fits the current utilities. It should use the same annotation and utility classes as its sibling adapters and activities, so the module builds against one consistent set of helpers.

Today the adapter that fills each ContactsFriendsBean row takes its annotations from annotation2. It loads the profile photo through ImageLoader.load from com.dalmevel.pay.utils. To decide whether to hide the follow button on the signed-in user's own row, it reads the current uid with PrefsUtils.getString(MyApp.getAppContext(), "uid", ""). Other classes in this same migration, FocusAdapter and the personal home activities, move to androidx.annotation, com.dalmevel.utils.ImageLoader and SpUtils. This adapter should move the same way so the old classes stop being referenced.

The fix is a straight substitution. I switch the imports to androidx.annotation.NonNull/Nullable and to the com.dalmevel.utils ImageLoader and SpUtils. Where FocusAdapter's avatar load becomes ImageLoader.loadImageNoCache with the same arguments, I follow that call. The uid lookup keeps its key "uid" and its empty-string default, so the equality check against item.getUid() behaves as before. I keep the rest of the row binding as it is: the name split on ")", the visibility toggles and the collect text. SpUtils.getString should read the same preference store PrefsUtils used. That probably holds, but it still needs a look.

loadImageNoCache may skip caching. That could make avatars reload more often while scrolling, and I accept this for consistency with FocusAdapter. A test should confirm that a row whose uid matches the stored uid still hides the follow button, that other rows show it, and that the avatar loads into profile_image.